The server's common utility class only covers file and host helpers. The poll module that is being brought in must decide, for every value a collector brings back, whether it crosses a configured threshold and whether it has come back far enough to re-arm. This applies to numeric thresholds (max, min, equal) and to textual ones that match a comma-separated list of values. It must also tell whether a polled data item collects from an MS SQL server. These decisions need to be made the same way everywhere, from one shared place, instead of each caller writing its own comparisons.

Today this utility class holds static helpers for copying files, deleting directories and reading host details, and nothing about thresholds or polled data. The poll manager and the related poll classes now being added will check collected data against thresholds. Without a shared helper, that manager and probably other callers would each repeat the max/min/equal comparisons and the text matching, and small differences would creep in, such as strict versus inclusive bounds or case handling. I want one definition of the rules, so I'm adding them here as static methods. Callers need no state to use them.

The numeric rule is as follows. For "max" the threshold is crossed when the value is strictly above the threshold and re-armed when it is strictly below the rearm value. "min" is the mirror image. For "equal" the threshold is crossed on exact equality and re-armed on any other value. An unrecognised type gives false in both checks, and the type is matched ignoring case. I'm writing the long overloads as casts to double so there is a single implementation. The cost is that longs beyond double precision compare approximately, which is probably acceptable for polled counters. Exact equality on doubles is fragile, but "equal" thresholds are most likely set on integral values.

For text, a null value or a null value list gives false. I split the list on commas and trim and lowercase each token. "contains" means the trimmed, lowercased value holds the token. Any other type means they are equal. StringTokenizer drops empty tokens between consecutive commas, which is what I want. The textual rearm check just reuses the same matching against the rearm list, because there is no ordering for text.

Whether a monitor is MS SQL depends on the PROTOCOL column of PolledData. That needs a database lookup through NmsUtil.relapi. I'm making it an instance method behind a lazily created, synchronized getInstance. Callers that want an object rather than static calls can then use it, and a subclass could later override it. Any failure, including a missing row, returns false, and the statement is closed in a finally block. The remaining callers in the poll module still need a look to confirm they use these helpers and not local copies.

Tests should pin down these behaviours:
- the strict boundaries: a value equal to a max threshold does not cross it, and a value equal to the rearm value does not re-arm it;
- "equal" re-arms only on a differing value;
- unknown types give false;
- case-insensitive matching of both the type and the text;
- "contains" against an exact match;
- whitespace and empty entries in the comma list;
- null inputs;
- an unknown poll id gives false for the MS SQL check.